The "my list" collection screen can crash when the editor-mode, select-all or delete events arrive before the list's adapter exists, for example if the fragment has not finished setting up. These broadcast events should be ignored quietly in that state rather than throwing a null pointer exception, so the collection page stays stable.

MyListFragment subscribes to three bus events: "on_enter_editor", "on_select_all" and "on_delete_item". Each handler goes straight into looping over adapter.getItems(). EnterEditor and SelectAll only bail out when CollectModule's curSelect is not 1, and OnEventDelete only when msg is not 1. None of them checks whether adapter has been assigned. These events are posted globally, so they can probably reach a fragment whose adapter is still null, likely because it is registered but its view or list has not been built yet. In that case the first getItems() call throws.

The fix I want is the smallest one: return early from each handler when adapter is null. There is nothing to toggle or delete without an adapter, so skipping the event loses nothing. For the two handlers that already have a curSelect guard, I add a separate null check right after it. For OnEventDelete, I fold the null check into the existing msg condition. A test should post each event to a fragment with no adapter and confirm nothing throws. It should also confirm that the edit, select and delete behaviour stays unchanged once the adapter exists.